The course detail screen has three small defects. When the team AI route text is built, its final separator is only partly stripped, so a stray character is left at the end. A JSON error while building a request closes the progress dialog silently, and the user gets no feedback. Reloading data can also leak the equipment icon array. All three should behave correctly.

In the AI section, aiTeam is built by appending each step followed by the " -> " separator. The cleanup then trims only three characters, and the comment also calls the separator three characters, though it has four: space, dash, greater-than, space. The result keeps a stray leading space or dash fragment at the end of the label. The fix is to trim four characters and to correct the comment so it matches. The length > 0 guard stays as it is. It probably always holds a full separator when non-empty, but I should confirm that every append adds the complete " -> ".

In the JSONException branch, the code dismisses the progress dialog and prints the stack trace. The user sees the spinner disappear and nothing else, so I will add a toast using the existing network-post error string through TUtil, as other error paths probably do.

initDatas obtains a TypedArray but never recycles the previous one. If initDatas runs again, the old array leaks, so I recycle any existing equipmentIconList before reassigning it. A test should check that the team route text has no trailing separator characters.